This class, like several others in the app, calls its stream-processing and reactive helpers through short, unclear names. Readers have to guess what they do, including which background thread each database write runs on. That makes the journal code hard to review and risky to change. I want these calls written with the libraries' normal, descriptive public API, here and in the sibling helpers. Behaviour must not change: the same items are filtered and mapped, the same collection types come back, and each write still runs on the same kind of thread.

Today this helper imports types with unclear names, such as c.a.a.d_2, c.a.a.b_2 and io.reactivex.a_2, and chains single-letter methods on them. I can still work out the meaning from how each chain is used. In processAllAipCount, d_2.a(list) opens a stream, .b(...) maps each JournalBean to a built ContentProviderOperation, and .a(b_2.a(ArrayList::new)) collects into an ArrayList. In processIssue, the first .a takes a predicate that drops beans with a null issue, and the second .a is a terminal per-element action. In the journal-links method, .l() turns the mapped stream into a list for result.addAll. On the Rx side, a_2.c(() -> ...) wraps a database update as a deferred action, .b(...) chooses where it subscribes, and the final .a(AppUtils.getEmptyObserver()) subscribes it.

The problem is readability and safety. The letters are overloaded. The same .a means "filter", "for each" or "collect" depending on the argument, and nothing but the lambda shape tells them apart. I want to move every call to the descriptive names of the libraries already on the classpath: Stream.of with map, filter, forEach, collect and toList, and Collectors.toCollection for the collectors. Completable.fromAction replaces the wrapper, then subscribeOn with a named scheduler, then subscribe. This is only a rename. Any logic change would make the move much harder to check.

The part that needs the most care is the schedulers. The two update methods pass different values: updateJournalBookmark uses io.reactivex.g0.b_2.a(), and the RSS-availability update uses io.reactivex.g0.b_2.c(). The related code in the analytics and download classes shows the same pairing: b_2.c() goes to Schedulers.newThread() and b_2.a() goes to Schedulers.computation(). So the bookmark write gets computation() and the RSS write gets newThread(). I could make them consistent by moving both to one scheduler, perhaps io(), which suits disk work. But that would quietly change threading, and it is not the goal here. I keep them as they are.

There are a few edge cases on the collection side. processAllAipCount must still return a real ArrayList, not just any List, because its declared type is ArrayList<ContentProviderOperation>. So I use toCollection(ArrayList::new), not toList(). In the links method, toList() is enough because the result goes straight into addAll. processIssue must keep the null check before the loop body, since the body builds a one-element list from journalBean.getIssue(). The lambdas themselves do not change, so any exceptions they throw reach the same place as before.

This is one part of a wider move. The article helper, the content download manager and the analytics base class use the same names and need the same treatment, with matching imports. That includes the casts to c.a.a.e.d_2 used as predicates, which become the library's Predicate type. The other files that are not part of this set still need a look for leftover references. Once nothing imports the old names, the old imports can go.

A test should check behaviour, not names. processAllAipCount should return an ArrayList with one operation per input bean, in the same order. processIssue should skip beans whose issue is null. The link method should add one operation per link. updateJournalBookmark and the RSS update should, after their Completable finishes, leave is_journal_bookmarked and is_rss_entries_available set for the matching issn row. A scheduler hook in the test can confirm which scheduler each update uses.